The reminder editor in the course action click listener still refers to its hour, minute and AM/PM pickers through the old binding IDs. The layout's picker views have been renamed, so this code no longer matches the generated binding and fails to compile. It needs to point at the current views.

When a saved reminder time is parsed, this code sets the three pickers by looking up each parsed value with Arrays.binarySearch in hours_array, minute_array and hours_type. It then passes the resulting index to setCurrentIndex. It reaches the pickers as binding.tPReminderHours, binding.tpReminderMinute and binding.tpReminderAmPm. The casing of those names is inconsistent, which suggests older picker IDs. The reminder layout probably now names these views whReminderHours, whReminderMinute and whReminderAmPm, likely wheel pickers, so the generated binding no longer has the old fields. I'm switching to the new names and leaving the lookup logic alone.

I should search the rest of the file and project for any remaining tP/tp references. I also need to confirm the new view type still offers setCurrentIndex. The existing comment notes that binarySearch returns a negative value when nothing matches, and a check should confirm how the picker handles a negative index. A test should open a course with a saved reminder and confirm that all three pickers show the stored hour, minute and AM/PM.